The stone-submission code calls the stone count `account`, and the helper that checks positive numbers uses unclear names (`char` for its inputs, `isExtra` for "one of them is empty"). Anyone reading the publish-stone form logic could easily mistake the count for a user account. The names should say what the values mean. Validation, the server request and what users see must not change.

`submitStone` in the presenter takes origin, price, dimensions and a value named `account`. That value is the stone count: it is checked with `StringUtils.checkIsPositive` alongside the other numeric fields and then passed as-is to `StoneApi.submitStone`. The name sounds like a user account, and that is misleading right next to the `userId` and token arguments. I'm renaming it to `quantity` in the contract's abstract method and in the presenter override. Kotlin calls with named arguments would break, so I still need to check the View side and any other callers that pass it by name. Positional callers are unaffected. I'm not renaming the parameter on the `StoneApi` method. That probably affects only its declaration name, and that is a separate choice.

In `checkIsPositive`, the vararg `char` becomes `texts` and the flag `isExtra` becomes `hasEmpty`. Its behavior stays as documented: it returns false if any argument is empty or does not parse to an int above zero. A test should confirm that an empty quantity, a zero or negative quantity, and non-numeric text each still lead to `showPositiveError`. A valid set of values should still reach the API.